When a revision is expanded in the history table, its changed paths get empty rows in the column that holds the tree. Users cannot see which files a revision touched. Those rows should show each changed path, with a leading slash when the path is absolute.

Right now IconColumn2.populate just hands every node to super.populate. The base rendering, like the other columns, probably only fills in rows whose user object is a ChangeList. So the child rows under an expanded revision, whose user object is a ChangeItem, come out blank. I fix this in populate itself. When the column has an iconStrip, which I take to mark it as the tree column, and the node holds a ChangeItem, I append the path and return without calling super. The path goes through PathUtil.toDisplayString and gets a "/" prefix when isAbsolute() is true. I keep the iconStrip check so that other IconColumn2 columns still show nothing for path rows. The icon lookup keeps returning null for anything that is not a ChangeList.

I also update the comments here and in LazyChildrenColumn and TableColumn. They mention "groups", so they should now speak of other rows such as changed paths. A test should cover two cases. An absolute and a relative ChangeItem should render with and without the slash in the tree column. A column without an iconStrip should still fall through to super and stay empty.